The registration email screen still takes its text styles from the old `AppFont` object. Screens like the promo code success screen are moving to the `AppTypography` scale with names such as `headline2` and `body1`. This screen should use the same typography so headings and body text match the rest of the app.

RegEmailScreen has three Text calls that style themselves with `AppFont`. The "let is met" heading uses `AppFont.H2`. The email explanation uses `AppFont.Body`. The centered sign-in text at the bottom uses `AppFont.Paragraph`. The promo code success screen is being switched the same way: `H3` becomes `headline3` and `HeadingSmall` becomes `headline4`. So the goal is for screens to read from `AppTypography` instead of the older names. I map by role. `H2` becomes `headline2`, the main body copy becomes `body1`, and the secondary paragraph becomes `body2`. I swap the import from `unnamed.AppFont` to `unnamed.AppTypography` and leave the padding, alignment and `MaterialThemeHolder` colors as they are.

The risk is in the values, not the names. `AppTypography.body1` and `body2` may not have exactly the same size, line height or weight as `Body` and `Paragraph`. I still need to compare those definitions before calling this purely cosmetic. Any other uses of `AppFont` elsewhere in the project need a look too, in case the old object is meant to go away later. A screenshot test of the screen would show whether spacing or wrapping of the centered sign-in text changes.